When a media download from a URL fails partway, through a dropped connection or a stream that ends early, a truncated file stays in the storage directory under the final name. Later it looks like a finished download. Failed or short downloads should leave no file behind. Logging the error should also never crash on an exception that has no message.

In doInBackground, the download path is built from AppConfig.selectedStorageDiretory and mediaFileSaveUrl, and a FileOutputStream is opened straight onto that path. The loop then copies bytes until read returns -1. If an exception is thrown partway, the catch block only logs it and returns null, so the half-written file stays where it is. A stream that ends early without an error is worse: the loop just stops, and the short file is treated as a success. The logging is also fragile, because Log.e with e.getMessage() can get null, which probably throws inside the catch.

I'll track the file in a local variable that is set just before the output stream opens and cleared only after a clean close. The catch deletes it if it is still set. After the loop, if lenghtOfFile is positive and total is less than it, I close both streams and throw an IOException so the same cleanup runs. When the server gives no length, lenghtOfFile is not positive and the download is accepted as before. The early "success" branch never sets the variable, so an existing file is never deleted. Writing to a temp file and renaming it would also work, but it would change paths that other code may read. Wrapping the message in String.valueOf stops the null crash. A test should check that a truncated response and a mid-stream exception both leave no file, and that a full download keeps its file.